The list fragment for new apps uses a raw, untyped BaseListFragment. It returns a plain BasePresenter and gets clicked items as Object. I want it to declare its loader and item types, like the other list fragments, so the compiler checks presenter and click-item types.

Right now NewAppListFragment extends BaseListFragment with no type arguments. createPresenter returns BasePresenter even though it always builds a NavListLoader with page type 1. onItemClick receives an Object that it casts to AppInfo before opening the game detail page. BaseListFragment is probably becoming generic over the presenter and the item type. This fragment has to declare NavListLoader and AppInfo to keep compiling cleanly and to match siblings such as OpenServerListFragment and ToolTabFragment. So I parameterize the class, narrow createPresenter's return type to NavListLoader, and change onItemClick to take AppInfo.

I keep the existing cast and null check in onItemClick. The cast is now redundant but harmless, and a null item still has to be ignored. The fragment's behaviour should not change. A test should confirm that createPresenter yields a NavListLoader and that clicking an AppInfo still opens the game detail page with that app's id and name.